The view-binding classes for list items and error views cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView or ImageView. The lookup already returns the type being assigned to, so these casts are redundant noise. They trigger lint warnings and make the generated-style bind methods harder to read. They should go, with behaviour unchanged.

In FindCareNowGeneralListItem2Binding.bind, each child lookup assigns the result of ViewBindings.findChildViewById to a TextView local, and wraps that result in an explicit (TextView) cast. The method walks the ids in order and records the current id in i for the error message. It checks each result for null and finally builds the binding with the root cast to LinearLayout. I'm treating findChildViewById as generic in its return type, and the same edit goes through the EmergencyCareListItem, DepErrorView, DepEmptyInboxView, ErrorView and SpendingSummaryGroupLocked bindings. If that holds, the compiler infers the type from the assignment target and the casts do nothing. Dropping them is the right fix, rather than suppressing the warning, because they add nothing.

I leave the casts on the root view alone, such as (LinearLayout) view. Those narrow a plain View parameter and are still needed. The null checks, the order of lookups and the id tracking stay as they are, so a missing child still reports the same id. A compile of the module, plus an existing bind test on inflated layouts if there is one, should confirm the same binding and the same failure on a missing id.